The news feed never triggers the app-rating popup. When the carousel is shown, that view should count toward the rating threshold. Once the popup is due, the timeline should switch to its app-rating state, so that engaged users are actually asked to rate the app.

The view model already holds `incrementAppRatingViewCounterUseCase` and `needToShowAppRatingPopupUseCase`, and there is an `AppRatingPopupObserver` that moves the timeline to `TimelineViewState.AppRating`. Nothing connects them to the carousel being displayed, so the counter probably never advances from this screen. I am adding a public method for the view layer to call when the carousel appears. It increments the counter first, then asks whether the popup is needed, and passes that result to the observer. I follow the pattern of the nearby email use case: `subscribeOn(Schedulers.io())`, `doOnSuccess`, then `subscribeSingle` with a label.

The check must run only after the increment completes, or it could read a stale count. So I wrap it in `Single.defer` after `andThen` and do not build it eagerly. The fields are cast to their concrete use case types to reach `execute()`. Their declared types still need a look. A test should check that the increment runs before the check, and that only a positive result sets the AppRating state.